The splash screen's device environment checks run two shell commands, `getprop` and `mount`, and read their output, but never release what they open. Each launch leaves a `Scanner` and its stream open and a child process behind. This happens whether the read succeeds or throws, for example on empty output. Over repeated launches this leaks file descriptors and process handles. The checks should release the stream and the child process every time, on every path, and keep their current results unchanged.

Both checks follow the same pattern. They call `Runtime.getRuntime().exec(...)`, take its `inputStream`, and read it all with `Scanner(inputStream).useDelimiter("\\A").next()`. Then they split the text into lines. If the stream is missing, `lines` becomes null, and an empty read throws `NoSuchElementException`, which is caught and also gives null. Nothing closes the `Scanner`, and nothing keeps a reference to the `Process`, so nothing can destroy it afterwards. That is the leak, and it happens on the success path and the failure paths alike.

I keep the expression-style `try` that yields `lines`, and add a nullable local for each process, `getpropProcess` and `mountProcess`. I set it with `.also { ... = it }` right at the `exec` call. A `finally` on the existing `try` calls `destroy()` through a safe call. If `exec` itself throws, the local is still null and nothing goes wrong. Wrapping the read in `Scanner(...).use { ... }` closes the scanner and the stream under it, even when `next()` throws. The caught exception still reaches the existing catch and produces null as before. Calling `destroy()` after the output has been read is probably harmless even if the command has already exited. Pulling the exec-and-read into a shared helper would remove the duplication, but I keep this change small and apply the same edit to both blocks.

The parsing and the `found` logic should stay the same. A test should check that the line arrays are unchanged for normal output. It should also check that empty output still yields null, and that the process is destroyed and the stream closed on the success path and on the exception path.